When a padded math element's dimension string has no recognizable unit, the new dimension ignores the default unit the caller passes to createDimension. The caller's default should serve as the fallback, so unitless or malformed padding values resolve as the caller intends.

WmiMathSpaceDimensionUnit.createDimension takes a value, a prefix and a defaultUnit. It strips a leading sign into `sign` and `number`. It then calls WmiDimensionUnit.createDimension on the unsigned text twice, with the inner call's result (fallback null) as the fallback for the outer call. So defaultUnit is never used, as its javadoc says ("not used by the parsing"). Parsing the same string twice adds nothing. If it fails once it will probably fail again, so the effective fallback is whatever a null-fallback parse yields, and the caller's default is lost.

I'll pass defaultUnit straight in as the fallback to a single parse, update the javadoc to call it the fallback of the new dimension, and replace the stale comment. The sign and prefix handling stay as they are. Callers that pass null probably keep their old behaviour, but I should check what existing callers pass. A test should pin down that a unitless or unparseable number yields the supplied default, with sign and prefix kept, and that a valid "2em" or "-3pt" parses as before.